The ad SDK's callers reach the application-wide state — ready flag, debug flag, application context, config, device id, refresh token — through static forwarders on AppContext that simply pass through to AppCore. This makes AppContext a second, misleading home for AppCore's state. Callers should name AppCore directly, so AppContext carries only its own instance concerns.

AppContext defines static methods such as isReady, isDebugBuild, getApplicationContext, getAppConfig, getConfigHolder, withSessionId, getDeviceId, getAppKey and getRefreshToken. Each one only returns the matching AppCore call. Its own comment says these belong to AppCore. In AdPreloadManager, three places go through that layer: building AdLoadController2 with the application context, getting PositionConfigManager, and the readiness check in applyPreLoadBean. The same happens in AdLoadController2, AdapterManager, BiddingRewardAd, BaiduNativeAd4 and SignatureReporter. I mean to delete the forwarders from AppContext, not keep them as deprecated aliases. Keeping them would let new code drift back to the wrong class.

Once they are gone, every caller that still uses the static AppContext methods has to move to AppCore, or the build breaks. That covers the files named here and probably others I still need to search for. Some of the removed forwarders, such as getConfigHolder, withSessionId and getAppKey, are not used in any of these files, so their callers need a look too. Because each forwarder returned the AppCore call unchanged, behavior stays the same. A clean compile across the whole project is the main check. A test that the preload path still stops early when AppCore.isReady is false would also be useful.